On a matched card, tapping the mic button toggles its selected look, but nothing verifies that the call's audio is actually muted or unmuted. The button could look muted while the voice still goes out to the other person. The card's mute control should drive the local audio of the call engine, and the test should prove it.

Today ringMicAndProfile only checks that imv_mic_mute flips its selected state on each click. That is purely visual. If the fragment stopped telling the RtcEngine to mute, the test would still pass and users would broadcast audio they believe is muted. I want the test to read the engine's state after each click. openCards evidently can return the object that holds the engine, so I can fetch its rtcEngine field through ReflectionHelpers. After the first click, localAudioMuted should be true. After the second it should be false. That pins down both directions, so a control that only mutes, or one that gets out of step with the icon, would fail.

Reading the field by reflection avoids adding a test-only getter to production code. It does depend on the test-side RtcEngine keeping a field named localAudioMuted that tracks muteLocalAudioStream. That needs a look, and the field may need to be added along with whatever records the mute call. I also need to confirm that openCards returns the fragment or activity that owns rtcEngine.